When a ventilation frost protection mode is null or not mapped, the fallback descriptor is a different kind of object from the one the heating, buffer, schedule and DHW paths return. It should be the same raw-value label, so callers and the UI handle every unmapped mode the same way.

Right now `fromMode` returns shared constants for known modes such as `disbalance`. For a null mode it returns `RawOperatingModeDescriptor(null)`. For an unlisted mode it logs a `LoggingException` ("Not mapped mode: …") and returns `RawOperatingModeDescriptor(operatingMode.getValue())`. The heating, buffer, schedule and display-orientation locators, and the DHW branch in `OperatingModeDescriptor`, all fall back to `OperatingProgramLabel` built from the raw value. Ventilation frost protection is the odd one out. That risks labels being shown differently, or type checks on the fallback missing this case.

I'll keep the structure as it is and only swap the fallback type. A null mode still gives a descriptor holding null rather than throwing. An unlisted mode still logs and then shows its raw value. Known modes still return their identity-comparable constants. I still need to check whether `RawOperatingModeDescriptor` has other users before anything is done with it. The dispatcher in `OperatingModeDescriptor` calls `VentilationFrostProtectionLocator.Factory.fromMode`, and I need to confirm that matches the nested holder of this method. Tests should check three things. A null mode yields an `OperatingProgramLabel` with a null value. An unmapped mode yields a label carrying `getValue()` and logs the exception. `disbalance` returns the same shared instance.